The bike screen's click handlers are still typed against the old BikePageAction. The view model now consumes the newer action type, so the firmware-update card's dismiss click has to send the removal action the view model understands, using that action's card-key field.

Today FirmwareUpdateCardClickAction takes a processUiAction callback that accepts BikePageAction. When the HomeCard is dismissible, it sends RemoveCardClicked with the serial number and cardType set to CardType.FIRMWARE_UPDATE_NEEDED_CARD. A non-dismissible card does nothing. The other bike-screen handlers, such as the record, rename and keyboard-dismiss actions and the other firmware click action, are moving to BikePageAction2. This one has to follow, or the caller cannot pass one processUiAction lambda to all of them.

The fix is to switch the import, the callback type and the constructed action to BikePageAction2. The removal action's parameter is named infoCardKey, not cardType, so the named argument changes as well. The value stays FIRMWARE_UPDATE_NEEDED_CARD, and the isDismissible guard stays. I should still check that infoCardKey accepts a CardType. A test should check that a dismissible card sends exactly one RemoveCardClicked with the given serial and that key, and that a non-dismissible card sends nothing.